The section-response listener for the single-section screen no longer matches the rest of the response handlers. The screen's fields for the section list and its count have new names, and the listener must agree with both so the screen compiles and fills correctly again.

Right now `SingleResponseListener2` implements `Response.Listener<Object>`, while the other response handlers being aligned use the raw `Response.Listener`. Some of those handlers come from the unclear `c.a.b.p.b_2` interface with an `a(Object)` method. Others, like the video-list and notifications listeners, also drop `<Object>`. The listener writes `single.dataItems` and `single.displayCount`. Those fields are probably being renamed on `Single` to `sectionsArray` and `totalCount`, so this code has to follow. I keep the listener's declaration the same form as its siblings rather than keep the generic form alone. I still need to check how `Response.Listener` is declared so the existing `onResponse` override still binds.

The parsing logic itself does not change. "data" is parsed into a `JSONArray`. The count is halved by integer division only when the length is above one, so 5 gives 2, 1 gives 1 and 0 gives 0. "quiz" is still parsed after these fields are set. I still need to find every other reader of the old field names in `Single` and related code. A test should pin the count for lengths 0, 1 and 5, and confirm the array lands in the renamed field.